The card title and subtext helpers no longer match the shared layout and theming utilities. Those utilities now take the main-layout content modifier in chained form and name the content-color argument `value`. Bring both helpers in line so they build and behave as before: tagged, grouped, base-colored.

Right now CardTitle and CardSubtext each build a Box whose modifier comes from calling the scope's mainLayoutContent. They pass the test-tag modifier (testTagTitle or testTagSubtext) as the first argument, followed by ContentType.Compact and "text_cluster". They also wrap content in ProvideContentColor(color = SafeTheme.colors.contentBase). The shared API is probably moving mainLayoutContent to a Modifier extension inside MainLayoutScope, and ProvideContentColor's argument to `value`, the same name ProvideTextStyle uses. Other cells such as ValueProminentCellInternal and DescriptionArea move to the same forms, so these two helpers need to follow.

I chain the test tag first and then call mainLayoutContent on it. That keeps the tag as the base of the modifier, where it sat before, rather than inventing a new order. The comments require title and subtext to keep identical ContentType and cluster arguments, so I change both helpers together and leave those values alone. A test should check that the title and subtext test tags can still be found, that both still sit in the same "text_cluster", and that their content still gets contentBase as its color.